Loading more sticker tabs can stall. If every tab on a freshly fetched page is already shown in the tab list, that page ends up empty, and the list treats it as the end of the data. No further pages are requested even though more may exist. Duplicate-only pages should be skipped, and loading should continue with the next page.

Right now `apply` walks the fetched `stickerTabBeans` backwards and removes every tab whose api type the adapter already shows, then returns what is left. In `accept`, type 3 casts the result to a list, and if `ListUtil.isEmpty` is true it calls `loadMoreEnd()`. So a page that really had tabs but held only duplicates looks the same as a truly empty page, and paging stops early. I need to keep apart "the server returned nothing" and "the server returned only things we already have".

I'll record whether the incoming list was non-empty before filtering. If it started with tabs and filtering empties it, I return a private sentinel object instead of the list. In `accept`, I check for that sentinel by identity before the cast, bump `fragment.currentPage`, and call `onLoadMore()` again. A genuinely empty response still reaches `loadMoreEnd()`. Returning a distinct marker is cleaner than adding mutable state shared between `apply` and `accept`. One thing to watch: a long run of duplicate pages means a chain of requests. A test should check that a page of only duplicates asks for the next page without ending load-more, and that an empty page still ends it.